When the suggestion form builds its request, it gets the device's "uuid" field from a class and method with opaque names (a_2.a(...).a()). This is hard to follow and cannot be shared cleanly with other callers, such as the push-token registration that needs the same value. The call should read as the instance GUID it actually is, while sending the same value as before.

SendClickListener builds a JSON body with "contenido", "uuid" and "asunto". The uuid comes from a_2.a(client.context, 1).a(), and nothing in those names says it returns the per-instance GUID. The new ApiClient also sends a "uuid" next to the FCM token. It should use the same source under a readable name, so both requests carry the same identifier. I'm switching this call site to InstanceGuid.getInstance(client.context, 1).getInstanceGuid() and the import to app.device.InstanceGuid. The context and the argument 1 stay exactly as they are, so the value sent shouldn't change. Any other callers of the old class probably need the same treatment, and that still needs a look.

The JSON building stays inside the existing try/catch. Field order and the three keys are unchanged. The backend test should pin down that the suggestion body has exactly three keys, with the submitted text and the chosen subject string. It would be good for it to also check that "uuid" matches what the instance GUID getter returns.